FullscreenDialogFragment currently overrides and calls opaque members such as G2, p2, W3 and x1 rather than the standard fragment lifecycle and accessor names. It should use the normal onResume/onCreateView, dialog and resources names, so the transparent, fixed-width layout and the content view are clearly tied to the intended framework hooks. That makes the class readable and maintainable.

Right now the fragment overrides G2, calls super.G2(), then reaches the dialog's window through W3() and the width dimension through x1(). It overrides p2 to return contentView. The comment on G2 says it runs after the dialog is created. That matches onResume, and the signature of p2 matches onCreateView. I'll rename the overrides to onResume and onCreateView, and switch to the dialog and resources properties. I'll keep the behaviour as it is: a transparent background drawable, width from DimenRes.dialog_width, height WRAP_CONTENT, and the same contentView instance returned on every call.

Whether PrivacyManagerFragment and its base really expose these standard names is something I still need to check. If they still declare G2 and p2, the renamed overrides won't compile. The same kind of renaming in ReaderBottomSheet (l2→onCreate, W3→dialog, Z0→arguments, w0→activity) suggests this is a project-wide pass. A test should confirm that the window gets the transparent background and the configured width once the dialog is resumed.